The shared stream-closing helper class has an awkward name, IoUtils2, which reads like a leftover duplicate and confuses anyone looking for I/O helpers. It should have a plain, obvious name. All callers, and classes that extend it, should keep working unchanged.

The helper class is named IoUtils2 and exposes static methods such as closeOutput and closeInput, which quietly close streams. SecureAssetLoader calls them in its finally blocks. One is after a write that logs on IOException. Another is after a read path that closes fileStream, byteStream and buffStream before returning openStoredFile(context). StreamUtils also extends IoUtils2. I am renaming the class to IoUtils and moving it. The "2" suffix carries no meaning, and a real rename is cleaner than keeping the old class as a deprecated alias that forwards to the new one.

The rename is purely nominal. Every reference has to be updated, or the build breaks. That covers the call sites here, the StreamUtils superclass, and probably imports in other files, which still need a grep. Behavior stays identical: same method names, same quiet-close semantics. So no new test logic is needed. Compiling cleanly and passing the existing tests for asset loading and stream utilities is the check.